The UPC-A to UPC-E conversion in BarcodeUtil returns a UPC-E code for numbers that cannot be compressed. It never checks that the product-code digits it drops are actually zero, so different UPC-A codes collapse to the same UPC-E. The last-digit-5-to-9 case also checks the wrong digit. Non-compressible codes should get an "Invalid product code" message that gives the valid product range for that manufacturer pattern, and compressible codes should convert exactly as before.

The method branches on the manufacturer digits, which are positions 1–5 of the code. When positions 3–5 are "000", "100" or "200", it keeps positions 8–10 of the product. When positions 4–5 are "00", it keeps 9–10. When position 5 is "0", it keeps position 10. Otherwise it keeps position 10 if position 11 is 5 or more. In no branch does it check that the product digits it discards are zero. A product like 12345 under a "000" manufacturer silently becomes 345, which is wrong and ambiguous. The last branch also tests code.charAt(11), which is probably the check digit. It appends code.substring(10, 11), so the test should use charAt(10).

I'm adding a guard to each branch rather than one general check up front, because the number of zeros required depends on the branch. The first branch needs positions 6–7 to be "00". The second needs 6–8 to be "000". The third and fourth need 6–9 to be "0000", and the fourth also needs position 10 to be '5' or more. Each failure gets its own message giving the valid range: 00000 to 00999, 00099, 00009, and 00005 to 00009. The outer "Invalid product code " fallback stays as it is. Tests should cover each branch at its boundary. A product that is all zeros except the kept digits converts. A single non-zero digit in the dropped range gives that branch's message. In the last branch, a code whose check digit is 5 or more but whose position 10 is below 5 is now rejected.